Signed-in customers land on the main screen without ever seeing the onboarding pages. Those pages are also treated as a plain list, with no record of whether the customer has already seen them. Customers who have not seen onboarding should get it once, after sign-in and before the main screen, and never again afterwards.

Right now OnboardingRepository only has pages(). OnboardingViewModel.loadPages sets Completed when the list is empty and Loaded otherwise. Nothing records that the pages were shown, so the splash cannot tell a new customer from a returning one. The backend reports both the pages and a viewed flag, and it has an endpoint for marking them seen. So the repository should return the whole onboarding object through onBoarding(). pages() becomes a default method derived from that object, so existing callers keep working. A new markViewed() reports the pages as seen. In loadPages, I call markViewed only when pages are not empty. That way the backend is never told the customer saw onboarding when nothing was actually shown.

The splash then has to route a successful sign-in to onboarding when the flag is unset and pages exist. If the onboarding call fails, it should fall back to the main screen rather than block start-up. Tests should pin down three things: a fresh customer is routed to onboarding, a viewed customer goes straight to main, and loading pages marks them seen.